Getting the combined account manager from the WeChat dispatcher is inconsistent across the app. Callers use `followSingerList`, `getAccountManager()` and `accountManager()` for what is the same object. The settings screen's playlist-import flow also passes its hide-minibar flag through a getter call. Callers should share one clearly named access path so login checks read plainly.

In the QQ Music settings view model, the import-playlist action gets its login manager from `UseCaseProvider.wxDispatcher.followSingerList`. It then calls `checkLoginInBackground()` on it, and when that passes it navigates to `hybridFragment`. That name says nothing about accounts. Other callers (the player action sheet, the logout view, the download action sheet, the quality chooser) reach the same `CombinedAccountManager` under different names. I am unifying them on a single `combinedAccountManager` property of the dispatcher. I am not keeping the old aliases, which would leave the confusion in place. The minibar flag becomes the `KEY_HIDE_MINIBAR` constant on `BaseThemeFragment` instead of `getFlagKey()`.

The dispatcher and `BaseThemeFragment` have to expose these names, and every remaining caller of the old accessors needs a look. A test should check two things. First, the import flow still navigates to `hybridFragment` with the hide-minibar flag set to true when a user is logged in. Second, the property returns the same manager the old accessors returned.